The buy chips/diamonds dialog has explicit CheckoutPricePointResponse casts everywhere it reads items from its adapter. It works, but the casts are noisy and weaken type checking. Items from the adapter should be usable directly as price points, with no casts and the same behaviour.

In BuyChipsDiamondsDialog, every read of adapter.getItems().get(i) is cast to CheckoutPricePointResponse. This happens when a selection is made by id and in the loop that looks for the item whose users_choice equals 1. The casts are there because the item collection is probably a raw or untyped list, so the compiler sees Object. The cleaner fix is to give the adapter's item list the element type CheckoutPricePointResponse. Adding yet another cast, or a helper that casts, would only hide the problem. Once the type is set, getItems() returns elements of the right type, and the casts here and in BuyItemAdapter.getItem can go.

Once the adapter's item list is typed, the casts in the dialog can simply be dropped. Selection order, the users_choice == 1 check and the break on the first match all stay the same. The adapter's items field and whatever fills it must actually be CheckoutPricePointResponse-typed, or this will not compile. Other callers of getItems() still need a look for leftover casts. A test should check that opening the dialog still selects and prices the first users_choice item.